Several parts of the app need to read settings and device data that live in JSON files on disk, and to look up objects nested a few levels deep in them. Today each place would have to write its own file reading and key-by-key lookup. The existing shell helper also gives only a narrow result, not everything a command prints. We want shared helpers for these jobs, so that boot autostart and the inter-app service read their configuration the same way and handle a missing file or a missing key the same way.

The shell helper that sits just above where the new code goes says in its comment that it returns null when exec fails or when the command prints nothing. It probably hands back only part of the output, so it does not fit callers that need the full text. I want a companion that reads stdout line by line into a StringBuilder, adds a newline after each line, waits for the process, and returns the whole text. On any exception it logs and returns null. A finally block destroys the process, which also closes its streams. I am keeping the old method as it is because its callers may rely on what it returns now.

For JSON I am adding two small helpers instead of spreading ad hoc parsing across callers. The file reader returns null when the file does not exist, because a missing config is a normal state: a missing user_pref.json, for example, must still let boot fall back to a default. Content that is not a JSON object throws, so a corrupt file is not mistaken for an absent one. It decodes the bytes as UTF-8 through Files.readAllBytes. I still need to check that the minimum SDK supports java.nio.file. The path helper splits on "/" and walks the object with optJSONObject. It returns null as soon as a step is missing or holds something other than an object, so callers only need one null check.

Tests should cover these cases: a missing file gives null, a non-object file throws, a nested path like users/objects_list/90 resolves, and a missing middle key gives null without throwing. Multi-line command output should come back whole.